The key listener behind the product assistant search, the online order detail screen and the visitor main screen compares key events against bare integers. Action 0 is key down, action 1 is key up, and key code 4 is back. A reader has to know Android's numbering or trust the comments to follow the logic. The same kind of magic numbers appear in touch, IME and keyboard code elsewhere in the app. These checks should read by their framework meaning, with no change in behavior.

FragmentKeyListener switches on actionId and does one of three things. In the first branch it appends the key's number to searchQuery on every key-down event and pushes the query into the search field. The other two branches act when the back key is released. One handles the order detail screen's empty-cart case, and the other returns from certain tabs to home. Each check uses a literal: getAction() == 0, getAction() == 1, and i == 4. The comment on the first branch opens by explaining what 0 means.

I'll replace the literals with KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Those constants have exactly the values 0, 1 and 4, so every comparison behaves as before. I'll also shorten the first comment so it no longer explains the number. I'm not adding local named constants or a helper such as isBackReleased. The framework names are already what any Android reader looks for, and extra wrappers would hide the direct comparison. KeyEvent is presumably already imported, because the listener receives a KeyEvent parameter, but I'll confirm that.

The same cleanup belongs in the other places that use bare framework values. In MovableFloatingActionButton the cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. In LoginFragment, setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, which needs an import. In RetryAction, showSoftInput with flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Nothing changes at runtime, so a test only needs to pin the existing behavior. A key-down event should append the key's number to the query, and a back-key release should be handled as it is today.